The test helpers and fake-server data keys use opaque prefixed names like "PH-db", "PF-news", "PA", PALogin and PAViews. Nobody can tell what they mean. Rename them to descriptive names so tests read clearly. Test behaviour must not change, and every test must still find its data.

Right now the bind-phone test reads the verification code that FakeServer stores under its "PH-db" data section, in the "codes" object keyed by phone number. It then types a code that is guaranteed to be wrong ("111111" if the stored one is "000000", otherwise "000000"). The section name "PH-db" says nothing about its contents. Sibling tests have the same problem: "PF-news", "PA", and the PALogin/PAViews helpers. I'm renaming the server sections to meaningful keys ("oldest", "news", "mine") and the helpers to TestLogin and Views. I'm not keeping aliases for the old names, because two names for one dataset would only add confusion.

The data key has to change in every reader at once, along with wherever FakeServer registers the section. FindPassActivitySupportResTest reads the same codes object, so it moves to "oldest" too. Other sections, such as "pc-db" in DBDetailActTest, probably still need a look. The tests themselves pin the behaviour: the wrong-code branch and the "59" countdown assertion should pass unchanged once the lookup resolves under the new key.